The paged request managers answer "is this the first page?" and "is there another page?" with names (isRefresh, hasMore) that read as a pull-to-refresh flag and don't match the rest of the request API. Callers such as the doctor photo list should ask clearly named first-page and next-page questions, so the set-or-append logic reads correctly everywhere.

In the photo list's success branch, the code picks between replacing and appending by asking manager.isRefresh(). Replacing means adapter.setItems(group) and datas = items. Appending adds to the adapter and calls datas.addAll(items). Afterwards it enables load-more from manager.hasMore(). What the branch really needs to know is whether the response is for page one, and "refresh" suggests a pull gesture rather than a page position. The paging manager API is being renamed alongside this. isRefresh becomes isFirstPage and hasMore becomes hasNextPage. Elsewhere reset becomes resetPage and load becomes request. So every caller has to move together, and this activity is one of them.

The behaviour here should stay identical. It's a rename, not a change to how pages are counted. I'll leave the flow as it is, including datas being the same list object that later pages are appended to. A test should check two things. A first-page response replaces both the rows and datas, and a later page appends to both in order. Load-more should follow hasNextPage.